Cancelling a download whose server has stopped sending data does not work. The call to cancel never returns, so whatever asked for it hangs, the download never shows as cancelled, and its partial file stays. A slow or stuck server is exactly when someone wants to cancel, so this has to work. Cancelling should return right away in every case, and a stalled download should then end as cancelled, leaving no file behind, with the service leaving the foreground. A download whose server only pauses for a while and then carries on must still finish intact.

Right now `Download.cancel()` sets the `cancelled` flag and then calls `disconnect()` on the running `HttpURLConnection` from the caller's thread. The worker's loop in `transfer` checks `cancelled` only between calls to `in.read(buffer)`, and the connection has no read timeout. When the server stalls, that read blocks forever. Closing the connection from another thread then waits for the same read, so `cancel()` hangs and the worker never gets back to the flag. The cancel path depends entirely on the server sending more bytes.

The fix I want is to keep the blocking on the worker and make it bounded. I'll set a read timeout on the connection so a stalled read wakes up periodically. I'll wrap the read so a `SocketTimeoutException` counts as zero bytes instead of an error. The loop then re-checks `cancelled` and, if it isn't set, reads again. That way `cancel()` only sets the flag and returns at once, and the worker notices within one timeout period. I am not trying to make `disconnect()` work from the other thread, because that is the very call that waits on the read. Once only the worker touches `connection`, it no longer needs to be `volatile`.

There are edge cases to handle. A read that returns 0 goes through `out.write` and `bytes += n` harmlessly, so the loop body needs no change. The timeout also applies while waiting for the response headers. A server that takes longer than that to answer will probably make the download fail rather than wait. That is a real limit, so I'll state it next to the constant. A body that pauses for longer than the timeout must not fail, and only a timeout inside the body read is swallowed. The final `PROGRESS` broadcast is still skipped when the download is cancelled.

The tests should pin down two things. First, with a server that sends part of the file and then goes silent, cancelling must come back quickly when run on a separate thread with a short deadline. The item must then reach `CANCELLED`, the cache directory must be empty, and the service must stop being a foreground service. For that, the test server's wait has to stop expiring on its own. Second, a server that pauses longer than the read timeout and then sends the rest must produce `DOWNLOADED` with the exact bytes.